The API-level check in CidEasyBridge that picks the immutable PendingIntent and the non-exported USB permission receiver compares against the bare number 33. That is hard to read and easy to get wrong. It should state the intended Android release by name, with no change in behaviour.

Today the constructor tests android.os.Build.VERSION.SDK_INT against the literal 33. On that branch it builds mPermissionIntent with PendingIntent.FLAG_IMMUTABLE and registers mUsbPermissionReceiver with Context.RECEIVER_NOT_EXPORTED, so the permission broadcast stays inside the app. The comment above the check already says "API 33", but the literal alone doesn't tell a reader which Android release it means. It also doesn't tie the check to the release that introduced the RECEIVER_NOT_EXPORTED flag being used.

I'll compare against android.os.Build.VERSION_CODES.TIRAMISU instead. Its value is 33, and the operator stays >=, so the boundary is unchanged: devices at exactly API 33 still take the new branch, and older ones still fall through to whatever the else path does. I'm not touching that path. The constant is resolved at compile time, so the compile SDK must be at least 33. It probably is already, because RECEIVER_NOT_EXPORTED is used here, but I'll confirm that in the build config. This is a readability-only change, so there is no new behaviour for a test to pin down.